Several test classes each keep their own private copies of small view helpers for typing into a field, tapping a view, reading text, checking visibility and asserting a refusal toast. The copies drift apart. Some tap helpers drain the main looper and others do not. These helpers should live in one place so every screen test behaves the same.

CompanyAccountTest defines its own type, tap and refused. Its tap only calls performClick, so anything the click posts to the main looper has not run when the assertion follows. JoinApplicationTest's tap does idle the looper, and MyCenterTest, JoinApplicationTest and VideoCheckTest each carry their own text or shown. I am moving type, text, shown, tap and refused into AppTest as protected static methods. tap will idle the main looper after the click, and refused will reset ShadowToast before tapping. Then CompanyAccountTest drops its private copies and the ShadowToast import.

PersonalAccountTest calls click, which I rename to tap, and it loses its View and TextView imports. JoinApplicationTest keeps its tap(View) overload, which does not clash with the inherited one. CompanyAccountTest's refused now idles the looper before reading the toast. The existing assertions should probably still hold, but the company flow's toasts and dialogs need a run to confirm that.